In the menu list adapter, the tag margin, padding and image widths come out far too small on high-density screens. As a result, the text column width and the item layout are wrong. These sizes are meant in dp and should become the right number of pixels on every screen density.

Right now the constructor of FCMenuAdapter feeds the values 5, 10 and 70 through mContent.px2dip. These give tagMargin, padding and habitusWidth. In getView, 50 goes through the same helper for habituWidth. That treats dp values as pixels and divides them down when they should be scaled up. The comment on textWidth already expects padding to be 20 and habitusWidth to be 140 when getwidth() is 720. That only works if 10 and 70 are turned from dp to px, which means density 2. The fix is to call dip2px in each place. textWidth then becomes getwidth() minus five paddings minus habitusWidth, in real pixels, which matches the comment.

I don't change the textWidth formula, because only the conversion direction is wrong. I still need to check that dip2px exists on the mContent class and rounds the way I expect. Other adapters probably make the same mistake and need a look. A test should pin down that on a density-2 screen with width 720, padding is 20, habitusWidth is 140 and textWidth is 480.